The item database still handles folders with the generic record type and reads a folder's apps through a list field named `contents`. The rest of the folder code has moved on: folders are typed as `BaseFolderItem`, and a container's apps live in its `items` list. Because of this mismatch, callers of the folder map get the wrong type and need extra casts, and the database code probably no longer builds against the container class. The database should expose and store folders as folder items and read folder contents the same way the rest of the launcher does.

Right now `ItemDatabase` keeps `folderMap` as a `HashMap<Long, ItemRecord>`. The insert path casts any shortcut with `itemType == 1` to `ItemRecord`, `getFolderMap()` hands out that map, and `getMaxFolderIndex()` walks it reading `appIndex`. The listing routine that drops hidden apps casts each folder to `ContainerInfo` and works on `containerinfo.contents`. It checks the size, removes hidden entries under a `synchronized` block on that list, and then checks the size again.

The cause is drift. `Folder.bindInfo` already reads `((ContainerInfo) folderInfo).items`, and `AppsCustomizePagedView.removeFolder` already takes a `BaseFolderItem`. So `items` is the real list on the container, and the folder base type is what consumers expect. The `contents` references are probably stale and no longer compile. `ItemRecord` is too loose a type for the map, which pushes casts onto every consumer. I could leave the map loose and cast at each use site, but that spreads the problem around. Typing the map, its getter and the loop variable in `getMaxFolderIndex` as `BaseFolderItem` fixes it once. I still need to confirm that `BaseFolderItem` carries `appIndex`, and that every `itemType == 1` shortcut really is a `BaseFolderItem`, or the insert-time cast will throw.

The hidden-app pruning has to keep its behaviour. Empty folders are skipped before pruning. Folders that become empty after pruning are skipped too. The lock should be on the same list object other code synchronizes on, which becomes `items`. Other files have to follow the same rename and type change: `Folder`'s `folderInfo` field and `getInfo`, `AppListManager.hasHiddenAppIn`, `AppsCustomizePagedView`, and `AppListSaveTask`. Any caller of `getFolderMap()` that expects `ItemRecord` also needs a look.

A test should insert a folder item and check that it appears in `getFolderMap()` with its id. It should check that `getMaxFolderIndex()` returns the largest `appIndex`, and 0 for an empty map. It should also check that hidden apps are removed from a folder's `items`, and that a folder left empty by this is skipped.